Decoding a company user list page-info object is broken. The reader takes its fragment field from a different fragments class than the one it builds, and casts the result to a task item type that the fragments holder does not store. Reading should match the structure that writing produces.

Right now the decoder reads the required __typename and checks it for null. It then reads the single fragment using CompanyUserListData.PageInfo.TaskFragments.FIELDS[0] and casts the result to TaskItemData. Finally it hands that value to a new CompanyUserListData.PageInfo.Fragments. That is two mismatches. The field definition comes from a class other than the Fragments being constructed. The cast type also differs from what Fragments holds, since TaskFragmentsMarshaller writes fragments.pageInfoData. I want the read side to take its field from Fragments.FIELDS[0], the same fields class the writer path goes through. The cast should be to the page-info fragment type, PageInfo here, so the constructor gets what it expects. I'd rather not add an adapter that converts a task item into page-info data, because the fragment should be read directly as the type it is stored as.

I keep TaskItemMapper as the mapper passed to reader.a. I still need to check that it really yields page-info data, because otherwise the cast fails at runtime. The null checks on typename and on the fragment stay as they are, so missing data still throws before anything is built. A test should write a PageInfo through AuthDataMarshaller and read it back through this decoder. It should confirm that the typename and the fragment data survive unchanged.